When a user saves a prescription update and leaves the screen before the save finishes, the in-flight patient-record request keeps running and may still call back into a presenter whose view is gone. It should be cancelled along with the presenter's other work.

In UpdatePrescriptionPresenter, the method that saves the patient record calls ApiProvider.getPatientApi().updateRecordExt(record), maps the result through ResponseHelper::unwrapBaseResponse, and subscribes an ErrorHandlingObserver. That observer copies age, sex and name into the report and forwards through showUpdateResult. The returned Subscription is thrown away. Nothing can unsubscribe it, so the chain outlives the screen and may touch a detached view or leak the presenter.

The presenter already has a subscriptions collection, which I take to be cleared when it is torn down. The simplest fix is to keep the Subscription in a local and add it to that collection. This reuses the existing cleanup instead of adding separate unsubscribe handling. I still need to check where subscriptions is unsubscribed, and whether that happens on view detach. A test should tear down the presenter mid-request and assert that neither the onNext nor the onError callbacks run.